The layout-node emission in MicSeatItem's column still takes its node constructor and its measure-policy, composition-locals and composite-key-hash setters from ComposeUiNode.Companion. Neighbouring screens such as NotFoundItemKt, CybeRenPageKt and LeadBoardPageKt are switching to one shared companion for the same setup. This composable should use that same source, so that node creation and property setting stay uniform across screens and do not break when the old companion members go away.

In the column block of MicSeatItem, the code reads the compound key hash and the current CompositionLocalMap, then calls ComposeUiNode.Companion.getClass(). It takes nodeFactory from ComposeUiNode.Companion.Constructor, builds the materializer, and checks the applier. After that it either inserts a node or calls useNode, and then applies two setters through Updater.set, SetMeasurePolicy and SetResolvedCompositionLocals, and takes SetCompositeKeyHash for the key-hash write. The key hash is written only when inserting or when it differs from the remembered value. The other screens in this change are pointing the same references at node.ComposeNodeCompanion.Companion, so this file needs the same retargeting or it drifts from them.

I keep the change narrow. The constructor and the three setter references, including their declared types (MeasurePolicySetter, LocalsSetter, KeyHashSetter), now come from node.ComposeNodeCompanion.Companion. The ComposeUiNode.Companion.getClass() call stays, as the sibling files keep it too. The applier check, the insert-or-reuse branch and the key-hash condition are untouched, so the emitted node should behave the same. I still need to confirm that node.ComposeNodeCompanion.Companion really declares those nested setter types and matching fields. Any other emission sites in this file should also be found and moved. A test, or at least a build plus a composition check, should confirm that the column still gets its measure policy, its locals and its key hash on both first insert and recomposition.